When edit logging is on, saving a change to a record the screen loaded in an earlier session leaves no "Edição" entry, so the change goes unlogged. That happens, for instance, when an Especie's name is changed and saved. The log should show each changed property with its old value and its new value, so user edits can be audited.

Today onFlushDirty writes an "Edição" log only when previousState is not null. A detached entity that the screen kept from an earlier session is probably reattached by update or saveOrUpdate. Hibernate then has no loaded snapshot for it, so previousState arrives null and the whole edit is skipped without a sound. The fix I have in mind: when editing is configured, the entity is registered and previousState is null, I read the stored row myself. I open a short-lived Session from CoreBdUtil's session factory, get the entity by Hibernate.getClass(entity) and id, and take its property values from the class metadata as the previous state. I use a separate session, not the flushing one, because querying during flush is risky. The try-with-resources closes that session. If the row is gone, previousState stays null and nothing is logged, as before.

The values come back in the metadata's property order. I am assuming that matches the propertyNames order the interceptor receives. One extra select runs per such flush, and only when logging is on. The test should turn on GerarLogEditar alongside GerarLogInsert and reset both in cleanup. It should then rename a saved Especie and check that a detail "nome old -> old ALTERADA" appears under "Edição".